The electric-fence screen can think the MQTT link is up when it is not. A connect-success broadcast marks the link as up even when the service is not bound and nothing is subscribed. The mark also survives after the screen stops its MQTT service. Then downlink messages are missed and no reconnect happens. The link state should be true only while a subscribed, live connection exists.

In ElectricFenceActivity, the receiver sets the static LINK_STATE_FLAG to true on ACTION_MQTT_CONNECT_SUCCESS before it checks mMqttClientService. If the binder has not arrived, the flag reads true although no downlink subscription is made. The flag is static, so it is shared by every instance of the activity. unBindService calls stopSelf on the service but never resets the flag. After a pause, the next instance probably starts out believing it is connected, even though that connection ended with the stopped service. Code that gates reconnects on this flag, such as the timer runnables, still needs a look to confirm.

I will set the flag only inside the non-null branch, next to the subscribe call, and clear it in unBindService after stopSelf. That way the flag tracks a subscribed, live connection. Making the flag an instance field would also stop the stale carry-over, but it would change the shared semantics the comment describes, so I keep it static. HomeActivity, ControlSettingActivity, TheftActivity, LocationActivity and LocationsActivity have the same pattern and need the same ordering. Tests should cover three things. A connect-success with no bound service must leave the flag false. A connect-success with a bound service must set it. unBindService must reset it.